The detail layout binding still finds its child views through the project's own view-finder helper. Other binding classes use their own variants of that helper under different method names. The result is several hand-rolled copies of the same lookup that can drift apart. I want this binding to look views up with the AndroidX view-binding library's standard child-view lookup, like the other bindings being migrated. Binding must behave exactly as before: every required view is found, and a missing ID still fails with the same "Missing required view with ID" message.

Today `DetailBinding2.bind` walks a fixed sequence of IDs from `AppIds`: header, primary and secondary images, the two guidelines, logo, toolbar, left layout, then right layout, title, subtitle, list, three texts and the divider. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type. If the lookup returns null, it resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The root is cast to `ConstraintLayout` after the first eight lookups succeed. The divider stays a plain `View`, so no cast applies to it.

The problem is not a wrong result. The lookup comes from a local helper, and other bindings carry their own copies under different names: `ViewBindingUtil.ViewFinder.findChildView` in one place, `app.views.ViewFinder.findView` in another. Each copy is another thing to maintain. Nothing guarantees they all search the hierarchy the same way. The AndroidX `ViewBindings.findChildViewById` is the lookup generated bindings normally use, and the sibling bindings are moving to it too. Putting this class on it removes one more dependency on the local finder.

I am keeping the change to the call sites and the import. This class reports failure by throwing inline after each lookup, while other bindings collect failures with a `break missingId` label and report once at the end. It would be tempting to restructure this class to match. That would change where and how the exception is built, though, and it is not what this migration is about. So the per-ID null checks, the message text, the order of lookups and the position of the root cast all stay as they are.

The edge case I need to check is whether the library method searches exactly like the old helper. As I understand it, the library version only searches descendants when the root is a `ViewGroup`, and it returns null otherwise. I still need to look at `views.ViewFinder` to confirm it did the same. I also need to confirm it did not, for instance, match the root itself, or search some other scope. If it differed, a layout that bound before could now report a missing view. Type mismatches are unchanged either way, since the casts still throw `ClassCastException` instead of the missing-view error. The guidelines remain required, so removing one from the layout still makes every bind throw.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. It is probably already there, since other bindings import `androidx.viewbinding.ViewBindings`, but I should verify that for this module. Once no caller of `views.ViewFinder` remains, that helper can probably be deleted. That needs a search across the project rather than an assumption.

A test should inflate a complete detail layout and check that `bind` returns a binding whose fields point at the right views, with `centerLayout` being the root. A second case should remove one required ID, such as a guideline or the divider, and assert a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. A third should put the divider ID on an unusual widget class and check that binding still succeeds. Finally, a nested view with a target ID should still be found, which pins down the descendant search.